The tests that check which requests reached the fake news site are brittle. They read the request log more than once, and they expect an exact request list, so unrelated traffic can make them fail. The checks should stay stable and test only the request that matters.

In PostTest, the check that post 117 is not fetched again reads `NewsSite.requests()` twice. The first read takes the sublist from `asked` and the second takes the size. If the log grows between the two reads, or if each call probably returns a fresh snapshot, the two reads can disagree. Then the sublist may miss entries or fail on its bounds. I read the log once into a local `since` and slice that one list, so the bound and the content always match.

The same pattern is in PartsTest, and it has a second flaw. It compares the slice to exactly one media URL, so any other request made in that window breaks the test. There I check only what matters: media 999 is requested and media 302 is not. I assume other tests that slice the request log should get the same single-read treatment, but that still needs a look.